CallInNotifier, which handles incoming alarm messages and posts the motion, ring and call-answered notifications, is very hard to read. It reads alarm data through single-letter fields whose meaning is unclear, and it builds notifications through a builder whose class and method names say nothing about what they do. Anyone who needs to change how calls or motion alerts are shown has to guess which field is the event type, the time or the device id. I want the same behaviour, expressed in readable, self-describing names, so the notifier can be maintained safely.

Today the notifier switches on info.b to tell a motion event (2) from a ring (7) from an answered call (18). It takes the title from info.h, the channel from info.f and the device umid from info.i. The ticker suffix comes from info.g, and checkDeviceCall compares info.e and info.i against DeviceState.curDeviceGid and curDeviceUmid. The answered-call branch of dispatchAlarmMessage broadcasts "Ring Alert Accepted" with info.e under the "umid" extra. None of these names says what it holds. The only way to recover their meaning is from how each one is used, and that is exactly how mistakes creep in.

My plan is to give AlarmMessageInfo descriptive field names, inferred from that usage. The field switched on becomes alarmEvent, the displayed name becomes cameraName, the channel becomes devChNo, the time in parentheses becomes alarmTime, the gid-style id compared with curDeviceGid becomes devUmid, and the umid compared with curDeviceUmid becomes cameraId. The renames belong on the info class itself rather than in local variables here, because every other reader of that class has the same problem. That means every other use of these fields in the project needs updating too, and I still have to search for those.

The notification builder has the same issue. Its class name, f.d_2, and single-letter methods hide what is a standard notification builder. I will use androidx NotificationCompat.Builder directly and map each call by its argument type and position. The drawable becomes setSmallIcon, the first CharSequence setContentTitle, the boolean setAutoCancel, and the int 6 setDefaults. The Uri becomes setSound and the second CharSequence setContentText. Visibility, category and the full-screen intent map to their named setters, the single-argument intent to setContentIntent, and the final no-argument call to build. One mapping needs care. tickerText goes in as the content text even though its name suggests a ticker, so I should confirm what the old call actually set and keep that. Overloads that take the same types make the mapping easy to get wrong.

The reason for this over a wrapper or a comment block is simple. The library already exposes these names, and a readable call chain documents itself. Adding a layer of indirection would only keep the unclear names alive.

Behaviour must not move. The switch still posts only for 2, 7 and 18 and returns otherwise. Case 7 still forces lock-screen display only while the keyguard is locked. Case 18 still always broadcasts but notifies only when the screen is locked and the app is in the background. The channel creation above the builder is untouched. I also keep the existing comments but update the one that names info.b.

A test should feed dispatchAlarmMessage events 2, 7, 18 and some other value. It should assert that a notification is posted only for the first three, with the device name as the title and the event text plus the alarm time in parentheses as the body. For event 18 it should check that the broadcast carries the device umid under "umid". It should also cover the case where the currently playing device matches both ids, so the same-device path in checkDeviceCall stays exercised.